The notification model's property names are vague. `scheduled` and `date` don't say whether they describe the notification itself or the time it fires. The model is being clarified, and goal toggling has to keep updating the enabled state of the matching notification entries under the clearer naming.

When a goal is toggled, GoalToggleUpdater looks in two lists, viewModel.notificationModels and viewModel.pendingNotifications. In each list it finds the first entry whose goalId equals the goal's. If the index isn't -1, it replaces that entry with a copy where `scheduled` is set to isEnabled. The notification model's flag is being renamed to `notificationScheduled`, so these named copy arguments stop compiling unless they follow the rename. GoalTimeChangeScheduler has the same problem with `date` becoming `scheduledDate`.

I keep the lookups, the emptiness guards and the -1 checks as they are and change only the argument name. I could add a helper on the model, but that would grow the change beyond a rename. Only the first entry per goal is updated, as before. Any other construction or read of the old property names probably needs the same rename. A test should toggle a goal and check that the matching entry's `notificationScheduled` follows isEnabled in both lists, and that entries for other goals stay the same.